WifiNetworkController sends AP_CHANGE_INSTABILITY to the playback controller through a method called a. The name says nothing about what it does. Callers should use a clear, descriptive entry point, so that the unclear one can be dropped from ConnectivityStateMachine and the event flow is easier to follow.

Today, when a join response comes back, WifiNetworkController sets state to ConnectionState.Join. It then calls context.playbackController.a(ConnectivityEvent.AP_CHANGE_INSTABILITY). The disconnect path does the same thing after setting ConnectionState.Disconnect. In ConnectivityStateMachine, a is only a pass-through to handleEvent. The name is unclear, and it sits beside other wrappers that do the same job, such as handleConnectivityEvent. I want to delete a, so both call sites here have to move to another method first.

I'm switching them to handleEvent directly rather than to handleConnectivityEvent. Every wrapper just forwards to handleEvent, so going straight there adds no extra hop and behaves exactly the same. That assumes handleEvent is reachable from this class. It probably is, inherited from StateMachine, but I should check its visibility. Before removing a, I also need to search the project for any other callers. A test should confirm that both join response and disconnect still deliver AP_CHANGE_INSTABILITY to the playback controller's state machine.